The merchant bill screen lets a manager choose a custom date range on a calendar, but nothing exercises that path today. The existing bill tests only check today's summary. I want a test that walks through the custom range: querying without a start date should be refused with the "请选择开始日期" prompt, and picking a start date on the calendar should pull in an older collection. The count and sum should then cover both trades. This screen decides which money a manager sees, so a silent break in the range filter would give wrong totals.

The merchant tests already cover the bill screen reached from MerchantMainActivity through "ll_bill". The nearby test checks today's figures in "tv_count", "tv_sum" and "tv_reverse_count". What is missing is the "tv_custom_time" path. That path opens a selector with "tv_start_time", "tv_end_time" and "tv_query", and the start and end dates are chosen in SelectCalendarActivity. A regression in how the chosen dates reach the query would go unnoticed.

To show that the range does something, I need a trade that falls outside today but inside a range I can pick reliably. I set up a customer, pay a code, and collect 2000 as "mt-manager", as the other tests do. I then deep-copy the merchant's first trade and give the copy a different "platformSerial", "P000001", so the two don't collide. I set its "finishTime" to an earlier day and insert it at the front of merchant().trades. Copying keeps every other field consistent with what the server fake already returns. Both trades are 20.00, so the combined range should read "2笔" and "40.00元".

The hard part is which day to use. I don't want to map calendar cells to dates by guesswork, so I click the very first cell. That is the first child of the first row in "calendarDateView". I then compute that cell's date the same way: take day 1 of the current month and step back to the Sunday that starts its week. This assumes the month grid starts on Sunday and includes leading days from the previous month. That is probably how the calendar view lays out, but I still need to confirm it in the view code. If the grid starts on another weekday, the computed date and the clicked cell would disagree.

One edge case matters. On some days the first visible cell is today. The default bill view then already shows both trades, so the first assertion checks firstIsToday and expects "2笔" in that case and "1笔" otherwise. Without that, the test would fail on those days. The copied trade's date may also fall in the previous month. That is fine, because the filter should work on dates, not on month boundaries.

The flow pins down three things. First, tapping "tv_query" without a start date leaves Phone.lastToast() as "请选择开始日期". Second, "tv_start_time" brings SelectCalendarActivity to the foreground. Third, after I pick the first cell and confirm with "title_right_txt", then accept the end date's default the same way and query, the totals cover both trades. I'm relying on the end picker defaulting to today, which the final assertion depends on. If it doesn't, the expected count would change, so that is worth checking.

Beyond the test body, the imports need work. I need ViewGroup to reach into the calendar's rows, SelectCalendarActivity for the foreground assertion, and SimpleDateFormat and Calendar for the date arithmetic. While I'm there I'll put the merchant activity imports back in alphabetical order and move View and PrefsHelper into place. I'll also drop the TextToSpeech import, which is probably unused since the tests go through ShadowTextToSpeech, but I'll confirm nothing references it first.